The built-in entity helpers returned by EntityHelperFactory.getInstance are single shared objects, so state such as _keyColumn and the id maps from one batch leaks into the next. Each caller should get a fresh helper with no leftover state, so batches don't corrupt each other.

Right now _helperMap is filled once at class load with one EntityHelper per DataType, and getInstance just returns that stored object when no extension handles the type. Every caller shares it, so whatever one batch writes into _keyColumn or the id maps is still there for the next one. The cause is plain reuse of a stateful object. Clearing fields after each batch would be fragile. Keeping the map as a registry and building a new object of the registered class on each call needs no change to callers or to how helpers are registered.

I'll keep the null return for unknown types. Calling getClass().newInstance() assumes each built-in helper class has an accessible no-arg constructor. That needs a look for every registered helper. Any failure gets wrapped in an IllegalStateException rather than quietly returning null. The class comment must now describe per-call instances. A test should check that two getInstance calls for the same type return distinct objects, and that state set on one does not appear on the other.